The user-info edit screen's binding does not build or behave consistently because the implementation refers to the user-info bean under a different field name than the one its base binding declares. Whatever is set through setUserInfo has to be the same bean that the two-way listeners write nickname, company, position and email into, and that the bind pass reads when filling the screen. Otherwise edits are lost or the screen stays empty. The implementation should use the base binding's bean field everywhere so setting, reading and writing back all go through one reference.

Right now UserInfoEditBindingImpl touches the bean through this.userInfo in six places. The four two-way onChange listeners read it before calling setNickname, setCompanyName, setPosition or setEmail, and skip the write when it is null. setUserInfo assigns it after moving registration slot 0 to the new bean. The bind pass copies it into a local before pulling position, address text, birthday and the other values. The field these should share is the one on UserInfoEditBinding. Its name there is probably mUserInfo, following the usual m-prefix for binding variables, but I still need to confirm that in the base class.

If the base class holds mUserInfo and the impl keeps using userInfo, one of two things happens. Either compilation fails because no such field exists, or a second field shadows the inherited one. In the shadowing case, callers that read the bean through the base binding's getter would see null while the impl's listeners see the bean, or the other way round. Both outcomes are wrong, and the null check in the listeners would quietly hide the second one.

The fix is to point every reference at mUserInfo: the four listener bodies, the assignment in setUserInfo, and the local in the bind pass. Adding an alias field or a getter inside the impl would only keep the two-field problem alive, so I'm not doing that. The local variable in the bind pass and the setter's parameter can stay named userInfo, since only the field access changes. The updateRegistration(0, userInfo) call and the dirty-flag update in setUserInfo are not affected. The other changed files still need a look, to check that the base declaration and any getter agree on mUserInfo and that nothing else still reads a bare userInfo field.

A test should set a bean through setUserInfo and check that the base binding's accessor returns that same instance. It should then simulate a text change in each of the nickname, company, position and email views and assert that the bean's setter received the text. With no bean set, a text change must leave nothing written and must not throw.